When the OTR reader future is asked for its result with a timeout, the wait can take much longer than the caller asked for. The remote service lookup and the generic fallback lookup each get the full timeout, so the total wait can be roughly double. The get call should respect the caller's timeout as one overall budget for the whole call.

Today `get(timeout, unit)` first tries the stored preferences. If no `OAuthData` turns up and the future is not cancelled, it asks the provider to fetch. It then waits through `getResultWithTimeout` on the service URL and passes the caller's `timeout` and `unit` as they are. If that returns null, it waits again on the generic URL with the same full timeout. The worst case is therefore about twice the requested timeout, plus any time spent on the preferences lookup. That breaks the `Future.get` contract that callers depend on.

I will compute an absolute deadline from `System.nanoTime()` once, at the start of `get`. Each remote wait then gets the time left, `deadline - System.nanoTime()`, in nanoseconds. I prefer this to splitting the timeout into fixed halves: the service lookup can use most of the budget when the generic one isn't needed, and the fallback gets whatever time is really left. An edge case is that the time left can be zero or negative once the first wait runs out. I still need to check that `getResultWithTimeout` handles a non-positive timeout by returning promptly (null or a TimeoutException) rather than waiting forever. A test should make the service URL hang and check that `get` returns or throws within about the requested timeout, not double it.